The goods screen in the shopping activity has several cart bugs. Adding an item crashes or reads the wrong stock whenever the remaining-stock label's unit is longer than one character. Removing an item from the delete tracking list can skip entries or throw. The cart list does not refresh after an item is removed. After the cart empties or is cleared, the subtract button and the item counter row stay visible. A pending runnable keeps firing after the screen is closed. The screen should parse stock reliably, keep the cart UI consistent with its contents, and stop background work when it is destroyed.

Today the add-to-cart click computes the unit suffix of `goods_item_residue_num` by taking only the last character of the trimmed text. It then strips "剩余" and that suffix and calls `Long.parseLong` on what remains. If the unit has more than one character, part of it survives and the parse throws. I will get the suffix as whatever follows the leading digits once "剩余" is removed: strip "剩余", then drop the `^\d+` prefix. The existing `replace(substring, "")` then leaves just the number. One edge case: if the unit text were empty, replacing "" is a no-op, which is still fine.

In the loop over `delete`, the code iterates forward and calls `remove(String.valueOf(goodid))` by object. That shifts later elements under the index and can skip duplicates. I will walk the list backwards and remove by index `x`, so every matching id goes and no index is skipped.

Where `shopList.remove(index)` runs before returning, `shopAdapter` is never told, so the dialog list shows stale rows. I will call `notifyDataSetChanged()` right after the removal. In the branch where the cart becomes empty ("暂未选购商品"), the code sets `goods_item_subtract` to VISIBLE, which looks like a slip since the count is zero. It should be GONE. In the clear-cart path, `rl` and `goods_item_subtract` are not hidden at all, so I will hide both alongside resetting `goods_item_num` to "0". Whether the other views in that path need the same treatment still needs a look.

Finally, `mHandler` posts `runnable` and nothing cancels it, so it can run against a finished activity. I will override `onDestroy` to call `removeCallbacks(runnable)` before `super.onDestroy()`. A test should pin down three things. First, stock parsing with multi-character units. Second, duplicate ids all leaving `delete`. Third, subtract and counter views being GONE after clearing or emptying the cart.